The wrong-OTP test in SignInJobsTest is flaky. After submitting the code "000000" it waits for the latest dialog to be showing, but a progress spinner dialog can satisfy that wait first. The test then fails looking up the error text "Неверный код из SMS". It should reliably wait for the actual error dialog.

The wait in SignInJobsTest only checks that ShadowDialog.getLatestDialog() is non-null and showing. The progress spinner that appears while the OTP is checked is also a Dialog, so the wait can finish while only the spinner is up. The test then calls findViewById on R.id.tvDescription on the spinner, gets null, and fails before it ever asserts on "Неверный код из SMS". I want the wait to require the message dialog itself. The simplest reliable sign is that the dialog contains tvDescription, the same view the test reads next. Waiting for a dialog different from the previous one would not help here, because the spinner is also new.

NumbersPaymentJobsTest's waitDialog has the same flaw. It needs the same extra tvDescription check, kept alongside its existing `!== before` and isShowing conditions. I'll add a short comment in both places explaining that the spinner counts as a dialog too. The test should still press btnLightOrange on the error dialog afterwards.